The personal-deduction difference adjustment (人的控除差調整額) in the resident-tax deductions appears to add amounts for the spouse deduction, working-student deduction and single-parent deduction whenever they are claimed, even when income limits rule the deduction out. That overstates the adjustment and the resident-tax credit. The adjustment should include each item only when that deduction actually applies.

KoujoJuminzei.getJintekiKoujosaChouseigaku probably builds the adjustment from the input flags alone: a non-zero spouse income, the working-student flag, the single-parent code. It likely never checks whether the deduction itself is granted. If so, a spouse with 500,000 yen of income would add the full spouse-deduction difference, although only the special spouse deduction applies there, with a difference of 30,000 yen. A taxpayer with 800,000 yen of total income who ticks working student, or one at 5,000,001 yen with single-parent code 3, would also get additions that should not exist. I want the adjustment to follow the deduction that is actually granted and not the raw input. The cleanest way is to decide eligibility once and reuse that result, rather than copy the income thresholds into the adjustment code where they could drift apart. The matching working-student limit in KoujoShotokuzei (750,000 yen) needs a look too.

The tests should pin down three cases where each total comes from the 50,000 base difference plus at most the one item that applies. Spouse income 500,000 gives 50,000 + 30,000. Total income 800,000 with working student gives 50,000. Total income 5,000,001 with single-parent code 3 gives 50,000. Only the single-parent case sits just past its limit, so an off-by-one in that comparison would show up.